On the video details screen, when loading related videos fails, nothing happens. The user gets no message, and a failed later page is skipped for good. Tapping share while logged in before the video has loaded can also break. Failures should show a network or request-error message, the failed page should be fetched again, and share should do nothing until the video exists.

Right now the error callback `d(e_2 e)` on the video-list subscription is empty. The page number has probably already been incremented before the request goes out, so after a failure the next scroll to the bottom asks for the following page, and the failed one is lost. I'll step `pageNum` back in the error path, but only when it is above 1, so the first page never drops to zero or below. I'll also surface the failure through `w().c(...)`. When `e.a()` is 1 the message is "无网络连接"; otherwise it is "请求错误" plus the exception message. This matches the code value 1 meaning no network, which I should confirm against how other screens branch on `e.a()`.

In the share handler, the login check already returns early. After it, `videoBean` is used to build the mini-program route with its contentId, and it may still be null if details haven't loaded. A null guard that returns quietly is enough there. Tests should check that a failed page-2 load leaves `pageNum` so the next load requests page 2 again, that page 1 stays at 1, that each error type shows the right message, and that share with a null `videoBean` does nothing.